After a summary is imported as a copy and the app syncs again, the links between summaries, to-dos and their event do not reliably survive. The copied to-dos should keep their event, both the shared summary and its copy should still name the event, and that event should still list both summaries. From a summary row, "所属事件" should show the event name and open the event screen, whose 事件纪要 lists the summary. This matters because users lose the context of a meeting when a sync quietly drops these links.

The summary list view model builds the to-do JSON for a summary with only localId, title, isDone and the local create and update times. The to-do's eventLocalId and eventName are left out. So once the data goes out and comes back in on the next sync, the copied to-dos probably come back with no event, and the summary-to-event link can probably be lost along with them. I want the serializer to also write eventLocalId and eventName for each to-do, next to the existing fields. That is the smallest fix, and it keeps the server payload the single source of truth. Restoring the link from the parent summary after the round trip would hide the gap in the payload instead of closing it. The event side still needs a look to make sure it writes and reads its summaries list with the same local ids.

The existing import test checks the copy's row showing "2" in save_event_num and then moves on to the to-do tab. I will extend it to tap the drawer's update button twice. Each time it waits until the recorded "api/trunk/offline/page/list" requests grow past the sync count and then settles. One sync could pass by luck before anything has been read back, so running two syncs shows the links stay stable.

After the syncs, the test should check that the shared summary and the copy both have eventName "产品评审会". It should also check that the event found by each one's eventLocalId contains that summary's localId in its summaries. Every copied to-do should carry the copy's eventLocalId. Last, the shared row's save_event text must read "所属事件：产品评审会". Tapping it must open CreateEventActivity, whose infoLayout shows the shared title. Then the test goes back to the main screen so the to-do checks that follow still run. The row lookup is a lambda because the recycler can rebind its rows while the test waits.